The view IDs in the layout behind the date-change view are moving to a generic, position-based naming (first through fifth text), in step with similar ID renames across the call-detail screens. The view still reads the old binding properties, so it no longer matches its layout and the build breaks. The public method that builds the view is also named after how it works internally, not after what it does for the caller. The view should bind to the new IDs and keep exactly the same behaviour. Its entry point should be renamed to describe showing the date title.

The view keeps a nullable ModifyViewBinding that stays null until the inflating method runs, so every private setter does nothing before then. setDateFrom always makes the view VISIBLE, then pushes the before date, before time, modified date, modified time and regular date into their text views. Three of those setters hide their view with GONE when the text is null or empty. The before date and modified date are only assigned, so they stay visible even when empty. On inflation, the before date and before time get the call_detail_text_color colour, and the strike-through flag is OR-ed into their existing paint flags.

The need is mechanical. The binding properties come from the layout IDs, and those IDs are being renamed to positional ones. The old names txtBeforeDate, txtBeforeTime, txtModifyDate, txtModifyTime and txtModifyRegularDate are probably no longer generated. The mapping needs care because it is not simply the order of the setters. Before date maps to firstText, before time to secondText and modified date to thirdText. Modified time maps to fourthText and regular date to fifthText, which is probably the order of the views in the layout. If I swap fourth and fifth, the regular date would show in the time slot with no compile error, so I'll check each one against the XML.

I could keep the Kotlin names and add a thin alias layer, or leave the method name alone. But the other call-detail views are moving to the generated names directly, and an alias layer would only hide the mismatch. So I'm referencing the new binding properties as they are. I'm renaming inflateViews to showDateTitle so that callers read it as "show the date title" rather than an inflation detail. The KDoc on binding and the comment in setDateFrom name that method, so both must follow the rename, or the documentation will point at a method that no longer exists.

Behaviour must not drift. The GONE-versus-VISIBLE rule for the time and regular-date views stays as it is, and the before date and modified date still never hide. The strike-through still applies only to the first two views, OR-ed in so the other paint flags survive. Calling setDateFrom before showDateTitle still only makes the view visible and sets no text. Every caller of inflateViews elsewhere in the project still needs a look and has to switch to the new name, since this is a public method.

A test should inflate the view, call showDateTitle, and then apply a ModifyDateTitle. It should check that each value lands in the correct positional view, especially fourth versus fifth. Empty time and regular-date values should give GONE, while empty date values keep the view visible. The first two views should carry STRIKE_THRU_TEXT_FLAG and the others should not. A second case should call setDateFrom before showDateTitle and confirm it does not crash and only changes visibility.